The money transfer amount picker screen has fallen out of step with the shared drawing and resource helpers that the rest of the UI now uses. It still calls older forms of the resource-path lookup, the panel painter, the font and the soft-key bar, so it probably no longer builds or draws like the matching transfer menu. The picker should load its button art, draw its panel, amount labels and soft keys the same way the other panels do. That way a player can pick an amount, confirm it, and have the transfer go through.

Today onEnter loads the button strip from GameStrings2.a() plus "/button.png", with a frame width of 112 or 52 depending on BaseScreen.scale. paint draws the current screen's background and an overlay. It then calls Painter.drawPanel with only the origin and size, translates to the panel origin and lays out the amounts three to a row. The selected cell uses frame 1 and the others frame 0, and each label is drawn with font.drawText, raised by half of fontHeight. After a second overlay, it draws the soft keys through PanelUtils.drawPanel with the middle, left and right commands. TransferAmountMenu has the same shape and needs the same updates: resourcePath(), the eight-argument drawPanel with Painter.panelSize and a trailing 0, font.drawString, and super.paint for the commands. I'll make both classes match.

I'd rather hand the soft keys to super.paint than keep the direct PanelUtils call. The base class should own how commands are drawn, and duplicating it here is how the two panels drifted apart. I still need to check that BaseScreen.paint only draws the command bar and doesn't repaint a background over the panel. I also need to check how it copes with the graphics still being translated by originX/originY. Nothing here resets that before the overlay and super.paint, so the soft keys could land offset unless the base resets it. The trailing 0 for drawPanel needs a look against Painter to confirm it means the default style.

Confirming a choice should send the amount at the selected index through GameManager.transfer and close the menu. A test should cover both scale values for the cell width. It should also check that the highlighted frame follows selected, that labels stay centred in each cell, and that confirming sends exactly amounts[selected].